The month-package screen copies the whole subject screen: the same layout, loading and empty/error/retry states, back button and theming. The only differences are its fallback title and its row style. The discount screen is a third copy. A fix or theme tweak made to one of these screens has to be repeated by hand in the others, and they already differ in small ways. I want the month-package and discount screens to behave exactly like the subject screen, while keeping their own default titles ("包月" and "限时优惠") and their own row adapters.

Right now Activity_MonthPay extends BaseActivity and implements View.OnClickListener and DataArrivedListener on its own. Its onCreate inflates activity_store_styles, reads the "id" extra with getLongExtra, and sets the title, falling back to "包月". It wires the back button, the list with a StoreStyleClickListener and the NetRequestEmptyView. load() sets the empty view to its loading state and calls BookStoreManager.requestSubject(subjectId, 0, this). OnNewDataArrived handles MSG_SUBJECT: it shows the error state on a nonzero result, the empty state on an empty list, and otherwise sets a StoreStyleAdapter2. applyTheme skins the background, the title bar and the back icon. Activity_Discount does the same with "限时优惠" and StoreStyleAdapter, and Activity_Subject does the same with "专题" and SubjectStyleAdapter.

Activity_Subject already holds this flow, so I'll turn the two things that vary into package-private hooks there. defaultTitle() returns "专题" and newAdapter(styles) returns a SubjectStyleAdapter. Its onCreate and OnNewDataArrived will call these hooks in place of the literals. Activity_MonthPay then extends Activity_Subject and overrides only those two methods, returning "包月" and a StoreStyleAdapter2. Activity_Discount gets the same treatment with its own title and adapter. I considered an abstract base class separate from Activity_Subject. I'm not doing that because Activity_Subject is a working screen with the same layout and listeners, and overridable defaults keep it unchanged. I'll also note the two subclasses in Activity_Subject's class comment.

One edge needs care. Activity_Subject's javadoc describes "id" as a string extra, and its onCreate falls back to subjectId = 0 in one branch. Activity_MonthPay used getLongExtra. Once it inherits onCreate, it reads the id the way Activity_Subject does. Before I settle this, I have to look at every place that starts Activity_MonthPay or Activity_Discount and confirm they put "id" in the form Activity_Subject expects. Otherwise these screens would quietly request the wrong subject. The title fallback still applies only when "title" is null, and the empty-view states and retry-on-tap should carry over unchanged from Activity_Subject. The hooks are called from onCreate and from a data callback, and the overrides touch no subclass fields, so calling them during the superclass's setup is fine.

A test should start each of the three activities without a "title" extra and check the three different default titles. It should deliver a non-empty MSG_SUBJECT list and check the adapter class: SubjectStyleAdapter, StoreStyleAdapter and StoreStyleAdapter2. It should also check that a failed or empty result shows the error or empty state on the month-package screen, just as it does on the subject screen.